When returning a file reference as a download stream fails before the stream is opened, the failure is silently swallowed. The caller sees no error and the HTTP response may simply come back empty. Callers need to learn that the download failed so they can report it properly.

In returnFileStream, the whole body runs inside an outer try with a catch (Exception e) that does nothing. The method already declares throws Exception, but any failure in the early work is lost, and the method returns normally. Per the current Javadoc, that early work includes the setup before the stream is opened. The response is then left empty with no signal to the caller. The inner cleanup catch (e1) that ignores close failures is a different matter, and I'll leave it alone.

The smallest fix is to rethrow e from the outer catch. I'm not wrapping it or adding logging here, because the declared throws Exception lets callers handle it as they already do. I'll update the Javadoc so it says errors are passed to the caller. Callers of returnFileStream probably need a look, to check they handle a thrown exception instead of assuming success. A test should make opening the fileref fail, for example with an unknown name, and assert that an exception propagates and is not swallowed.